The house detail screen still uses the old loading-page helper for its loading and error placeholders. It also opens the commission list through that activity's old companion accessor. Both have moved on elsewhere in the project, so this screen no longer lines up with the shared placeholder handling and the commission list's launch entry point. The screen should keep its behaviour: a loading state over the content container, an error page on network or request failure, and the commission list opening when editable.

Today showLoadingPage reads the loadingPageHelper field. If it is null, it calls initLoadingPage(R.id.svContainer) for the first setup; if not, it calls showLoading. showNetworkError and showRequestError hide the loading dialog and then call showErrorPage on the helper when it exists. The commission click goes through ChooseCommissionListActivity.Companion.startActivity, but only when getFlexibleCommissionInfo is non-null and getAbleEdit equals "1".

The base activity probably now exposes a PlaceholderController in a field named pageManager, with attachPageView as its setup call and showError in place of showErrorPage. I want to move this screen onto those names and change nothing else. I keep the pattern of copying the field into a local and checking it for null. That way the first call to showLoadingPage still only attaches the page view to svContainer, and the error methods still do nothing if the page was never attached. Whether attachPageView already shows the loading state the way initLoadingPage did still needs a look. The commission list's companion is probably now named Launcher, so the call site only needs the new qualifier. The arguments and request code stay the same.

The old import goes and the new one comes in; other users of the old helper probably move in the same way. A test should check three things: the first showLoadingPage attaches to svContainer and the second shows loading, both error callbacks show the error page only once it is attached, and the commission page still opens only when able-edit is "1".